When a goal lookup by id or by server id fails partway, for example on an empty result or a bad row, the method returns an empty Routine but leaves the database cursor open. Repeated misses leak cursors. Any failure should still close the cursor while keeping the empty-Routine fallback.

In findGoalByServerId and findGoalById, the cursor is declared without a value and assigned by rawQuery inside the try. Building the Routine from it can throw, probably because no row matches. The only close() call comes after that construction. When the Routine constructor throws, the catch builds an empty Routine and the cursor is dropped without being closed. So any failure after rawQuery has returned leaks one cursor per call.

I'm keeping the shape each method already has. I'll initialise the cursor to null ahead of the try and close it inside the catch when it isn't null. The null check matters because rawQuery itself may throw before anything is assigned. try-with-resources or a finally block would be cleaner. But the same pattern is going into the category lookups at the same time, and it avoids restructuring either method. The return behaviour stays as it is.

A test should look up a missing id and a missing server id. It should check that each returns an empty Routine and that the cursor ends up closed.